The event-list delete screen's state fields and listeners have misleading names. "selectionMode" actually means "every item is selected", "refreshing" means "edit mode is on", and there are "…2" class names. The code should be renamed so each name says what it means, with no change in behaviour, so the select/delete logic is easier to follow and test.

In CheckBoxClickListener, unchecking a row's box sets adapter.eventList.selectionMode to false, and checking a box never sets it. That flag is really the select-all state. SelectAllClickListener toggles it, and the delete confirm listener picks a range delete when it is true. The name suggests "edit mode is active", but that role belongs to the field called refreshing. I'm renaming selectionMode to allSelected throughout, and the checkbox listener follows that rename. The list is already a typed List<EventItem>, so I can drop the redundant EventItem cast on get(mPosition) while I'm there. I'll also fix the comment so it names the flag that actually gets cleared.

The other renames go together: refreshing becomes editMode, setSelectionMode becomes setEditMode, pending becomes spinnerArmed, retryCount becomes deleteTotal, pendingList becomes keptItems, and the "2" listener classes get descriptive names. The tests read these fields directly, so they have to move with the rename. The existing check that unchecking a row after select-all leaves allSelected false should keep pinning this listener's behaviour.